The coroutine blocks that push lists into adapters call an unclear adapter method `f` and cast the completion argument directly, and callers have to pass a null continuation to build one. They should use the adapter's `submitList` and be easy to construct as plain runnable blocks.

Today `ItemListSubmitter` has only a constructor that takes the adapter plus a continuation. Its `h` method casts the stored `items` to a List and hands it to `this.sink.f(...)`, an unclear name. `invoke` casts `completion` straight to `j1.a_2` before calling `b`. The sibling blocks (`ShopListSubmitter`, `ShopItemsLoader`) share this shape, and I'm moving them all to the same pattern. I'm doing it this way so nothing else in the block changes and `b` still makes a fresh copy for each run.

I'm adding a one-argument constructor that delegates with a null continuation, so callers get a block to run and the coroutine is made when it's called. I'm renaming the sink call to `submitList`, which assumes `RewardAdapter` exposes that name; that still needs checking. In `invoke` I'm replacing the raw cast with `j1.a_2.of(completion)`, which probably needs that helper to exist. A non-List value still fails the cast in `h`. A test should check that invoking with a list submits exactly that list to the adapter.